In the personal spread screen's QR code success callback, the redirect URL is copied into a second local variable that adds nothing and only makes the encoding code harder to follow. Remove the redundant alias so the code reads more clearly. Behaviour must stay exactly the same.

Inside onSucceed, the code builds url from dmap.get("md5"), assigns it to contents, and then uses only contents. It passes contents once to a QRCodeWriter encode call whose result is discarded, as the comment says. It passes it again to a fresh QRCodeWriter with UTF-8 and a margin of 1, and that call produces the BitMatrix. The alias is never reassigned, so it is pure noise. I am dropping contents and passing url directly to both encode calls. Renaming url to contents instead would change nothing, and the name url better describes what is encoded.

The discarded first encode also looks removable. Cutting it is a separate decision, though, and it could change how exceptions surface in the try block, so I am leaving it alone here. Nothing else in this method depends on contents. The generated bitmap should stay identical, so a check only needs to confirm the same URL produces the same matrix as before.